The search suggestion adapter, like the other list adapters, extends an unclear base class, f.c.a.c.a.b_2, and overrides a method called c that takes an e_2 holder. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter API, keeping its current binding behaviour.

Right now SearchSuggestionAdapter extends f.c.a.c.a.b_2 and overrides c(f.c.a.c.a.e_2, Object). In that override it casts the item to a String, writes it into the root TextView of holder.itemView and attaches a SearchSuggestionListener. The names tell a reader nothing. Sibling adapters such as FaqAdapter, CouponAdapter and OrderListAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this adapter should follow the same pattern.

I am writing the fully qualified names inline, the way FaqAdapter and CouponAdapter do. Adding imports would also work, but inline names keep the edit small. The override becomes convert(BaseViewHolder, Object), and its body stays the same. It only uses holder.itemView, so no c() or a() calls need to become setText() or getView() here.

I will use @Override to confirm that convert really overrides the base method. A test should check that binding still sets the suggestion text and that a click still reaches the callback.